The ASN.1 core package has moved to a new vocabulary for values, decoding errors, templates and sequence access, but the X.509 extension decoder still uses the old API. It no longer fits with the sibling decoders (policy information, policy qualifiers, other names, general names). Bring the extension decoder in line with the current ASN.1 API so the x509 package builds and uses one style throughout. Parsing must behave exactly as before: an Extension is built from its OID, its critical flag (FALSE when absent) and its octet-string value.

Today `ExtensionDecoder` builds a three-slot `SequenceParser` template: an object identifier, an optional boolean with a default of `new ASN1Boolean(false)`, and an octet string. `decode` returns `ASN1Encodable`, declares `ASN1ParseException`, and reads the slots with `seq.get(0..2)`. The other decoders in this package are moving to `ASN1Value`, `InvalidBERException`, `template.addElement` and `seq.elementAt`. So this class probably just needs the same rename to stay consistent and to compile against the ASN.1 package. I am not changing any logic, only following the names the neighbouring templates already use.

The one spot that is more than a rename is the critical flag. It is registered today with `ASN1Boolean.TAG` plus a default value. The sibling code passes templates such as `ASN1Any.TEMPLATE` and `ASN1IA5String.TEMPLATE`, so I pass `ASN1Boolean.TEMPLATE` together with the same `ASN1Boolean(false)` default. The comment in the constructor matters here: the unchecked cast and `critical.getValue()` only work because the default fills slot 1 when the field is missing. If the two-argument `addElement` ever dropped or ignored the default, an absent flag would break at `getValue`. I still need to check that `addElement` with a template and a default keeps that slot-filling behaviour. The OID and octet-string entries keep their `DECODER` constants, as the other files do for those types.

Beyond this class, I should look through the rest of the package for leftover callers of the old names. A test should decode an extension with no critical field and expect `critical` to be false. It should also decode one with an explicit TRUE, check that the OID and the value bytes come through unchanged, and check that malformed input now fails with `InvalidBERException`.